When the warning message row is bound and its layout lacks the content text or the icon view, the lookup quietly returns null and the row fails later with an unclear crash. Missing views should fail right at the lookup, naming the problem, consistent with the other message view holders.

Today `bindWarnMessage` looks up `tvWarnContent` and `ivWarnIcon` with `findViewById`, which returns null when the id is not in the inflated layout. Kotlin treats the result as a platform type, so the failure only shows up as a null dereference when setting text or calling `load`. That hides the real cause, a layout and id mismatch. I am switching both lookups to `requireViewById`, which throws at the lookup itself, and the couple and emoticon holders get the same treatment. I still need to check that `requireViewById` is available at our minimum SDK, or that an equivalent helper exists.

I could route everything through the holder's own getter, as the gift holder does with `getView`. But `requireViewById` makes the non-null contract explicit without changing how views are cached, and the `setGone` call stays as it is. A test should bind a normal warn message and confirm the text and the icon load still work. It should also confirm that a layout missing either id throws at the lookup rather than later.